The participant list item in the chat screen still takes its actions from a ChatController. The chat screens now run on a ChatViewModel, so this item does not fit the rest of the screen. It should take and use the ChatViewModel, so that taps on a participant go to the same object as the rest of the chat.

ParticipantItemLambda keeps a list of users, an actions object typed ChatController, and a listState. For each index it reads the ValvozaUser and pulls the actions into a local. It passes that local and the user to composer.h and composer.f to decide whether to rebuild the click action. The surrounding chat code now hands a ChatViewModel to these lambdas, as ReportDialogLambda does. Its default branch casts its state to ChatViewModel. So this item's field, its constructor parameter and its local all need the new type, or its callers cannot build it.

The simplest fix is to change the type in place rather than adapt one object to the other. The key check stays as it is: it still compares the actions object and the user, so the click is rebuilt when either changes and never holds a stale user. I still need to check whoever constructs ParticipantItemLambda and make sure they pass the view model. A test should check that tapping a participant reaches the ChatViewModel with the right user.